Several data-binding classes, ChapterPresenter among them, key their view-id maps with raw integers such as 2131230943. The keys should be the named R.id constants. Raw integers silently point at the wrong views whenever resource ids are regenerated.

Right now ChapterPresenter's static block fills sViewsWithIds with four hard-coded integers. Slot 3 already uses R.id.tv_title. So the map only stays correct while the resource table assigns exactly those numbers, and any change to the resources can shift them. The same numbers recur across the sibling bindings, which lets me identify them consistently. 2131230943 is main_layout, 2131231007 is back_button, 2131231701 is spring_layout and 2131231628 is recycler_view. Those same values appear in DetailContentBinding, HomeBinding2, SearchPageBinding2 and the others.

I keep the slot indices 1 through 5 unchanged, because the binding's view fields probably depend on that order. I only swap the keys for R.id references, as tv_title already does. This file already resolves R, so it probably needs no new import. I'm not regenerating the bindings with a different layout scheme, because that would disturb the slot numbering. A test should inflate the layout and check that each slot binds the view carrying the expected id.